The click listeners in the friend, coin, group and tweet screens use placeholder names: constructor arguments called pA, a clicked view called pV, and locals like v0. These say nothing about what they hold. Rename them to descriptive names so the handlers read clearly, without changing behaviour.

MyFriendFindClickListener stores a MyFriendActivity through a constructor argument named pA. Its onClick takes a View named pV and builds an Intent called v0. That Intent targets FindUserActivity, carries find_type set to 1, and is started from the activity. None of those names explain anything. I want the parameter to be activity, assigned through this.activity, the clicked view to be view, and the local to be intent.

This is a rename only. The target class, the find_type extra and its value 1, the comment, and the explicit return stay exactly as they are. The same rename is being applied across the sibling listeners so they all read alike. Behaviour stays identical, so existing tests should still pass. A useful check would be that clicking still launches FindUserActivity with find_type equal to 1.